When the course design screen is opened again, it still applies the audit-state filter picked during an earlier visit. The list comes back pre-filtered with no visible reason. Every new opening should start with no audit state chosen, and only the four audit buttons should set a filter.

`planState` is a public static String on CourseDesign, so it belongs to the class rather than to an activity instance. It starts as "" only when the class loads. After that, only the four audit buttons change it. Every course design reload sends it, including reloads after a class change. If a user picks an audit state, leaves, and comes back, the new activity reuses the old value while the process lives. The first load is then silently filtered.

I could turn it into an instance field, but it is public and static, so other code probably reads it directly; that needs a look before I change its shape. The smaller fix is to set `planState = ""` in onCreate, before initView and before any loading. Within one opening, class changes still keep the chosen state. I also update the field's comment to say that each opening clears it.

One edge case is recreation. onCreate calls `super.onCreate(null)`, so saved state is already ignored. The filter resetting on recreation therefore matches how the screen already behaves.

A test should open the screen, choose an audit state, finish the activity, and reopen it. It should then check that the first reload sends "". A second test should check that a class change within the same opening still sends the chosen state.